The main activity works but is hard to read and maintain. Names give no hint of purpose: the download tracker field is called as if it were a task manager, and locals are named `tv`, `et`, `items`, `mUri`, `mIntent2`. The sliding menu is driven through one-letter methods whose meaning is unclear. The suggestion cursor uses a raw string for its id column, and there are needless casts, imports and throwaway temporaries. I want the activity cleaned up so its intent reads directly from the code, with no change in what users see or how the screen behaves.

The activity holds a `DownloadTracker` in a field named `downloadTaskManager`, registers `downloadCountListener` on it in `onCreate`, and removes it in `onDestroy`. The listener posts to the main thread and updates a badge `TextView` held in a local called `tv`. `onCreateOptionsMenu` fills the same badge through another `tv`. The search setup styles an `EditText` called `et`. `refreshSuggestions` builds a `MatrixCursor` from an array called `items` that holds the literal `"_id"`. `onResume` checks `slidingMenu.b()` and calls `slidingMenu.d(false)`. What those two calls mean is unclear from their names alone. The behaviour is fine. The cost is that every reader has to work out what each name stands for.

The field is the easiest fix. The type is `DownloadTracker`, so `downloadTracker` says what it holds. The badge locals become `countView` in both the listener and `onCreateOptionsMenu`, so the two places read the same way. The search field becomes `searchEditText`. The suggestion array is really a list of column names, so `columns` fits. Using `BaseColumns._ID` in place of the literal gives the same `"_id"` string but states the id-column contract the suggestion adapter relies on. That means adding the `android.provider.BaseColumns` import.

The sliding menu calls are the one part that reaches past this file. I want `onResume` to read as "if the menu is showing, show the content without animation", so I want `isMenuShowing()` and `showContent(false)`. This only works if the sliding menu class exposes methods under those names with the same meaning as `b()` and `d(boolean)`. That class changes alongside this one, and I need to check that the renamed methods keep the same semantics. I also need to check whether any other caller still uses the old names.

Several things are simplifications, not renames. `findViewById(R.id.ad_market)` is cast to `ImageView` only to call `setOnClickListener`, which any `View` has. Dropping the cast lets me remove the `ImageView` import. In `checkUpdate` the `Handler` and `UpdateChecker` are each kept in a local that is used once, so I can chain them. The same applies to the `Uri`/`Intent` pairs in the email fallback, share and games menu branches. There the temporaries are named `mUri`, `mIntent` and `mUri2`/`mIntent2`, with a member-style prefix on locals, and they exist only to be passed on. I could pull the repeated URL into a helper, but that adds structure beyond a readability pass. Inlining keeps each branch self-contained.

For edge cases, `BaseColumns._ID` has to resolve to exactly `"_id"` or cursor adapters that look up that column will fail. It does, so the cursor shape is unchanged. Removing the `ImageView` cast also removes a latent `ClassCastException` if the layout ever changes that view's type. Chaining keeps the order of evaluation. The handler still posts with a 300 ms delay, and the update checker is still built with `false, false` and checked inside the runnable. The null check on `slidingMenu` stays in front of the renamed calls.

A test should show that nothing visible changes. The download badge should be visible with the count when the count is above zero, and gone when it is zero, both on menu creation and after a listener callback. The suggestion cursor should expose an `_id` column and a text column with history entries in order. Resuming with the sliding menu open should return to the content. The share, games and email-fallback items should launch view intents for the same addresses as before. Beyond that, the project has to build with the renamed sliding menu methods in place.